The theme detail screen formats its rating count through the bitmap cache helper class, which has nothing to do with number formatting. The count should come from the shared number formatting utility so the detail and list screens show counts the same way.

ThemeDetailView fills timeText with the R.string.score string. It gets the count argument from BitmapUtils.formatCount(themedetail.getRateTimes(), getActivity()). Formatting numbers is not a bitmap-cache job. The grab-bag also pulls the cache package into a view that otherwise needs nothing from it. The common library already has NumberParser. I'll call NumberParser.format on the rate times and drop the BitmapUtils import entirely, since this was its only use in the file. ThemeListAdapter formats download counts the same way and gets the same switch, so both screens stay consistent.

The old call took a Context, which hints that formatCount may have read localized unit strings from resources. The new call takes no Context, so I still need to check that NumberParser.format gives equivalent output, especially for large counts. I also need to confirm that it accepts whatever type getRateTimes returns. The list adapter casts to int first, but the detail view passes the value directly. A test should check that the score text for values like zero and a large count matches the list's output for the same number.